The performance screen wires its back button through a click helper called from a Play Core app-update package under the unclear name `b_2.v`. It is hard to tell what this call does or where it belongs. The back button should use a clearly named app utility with the same behavior, consistent with the other screens.

In `PerformanceActivity`, the only use of the app-update import is `b_2.v(ivBack, ActionDispatcher(this@PerformanceActivity, 20))`, inside the `with` block on the cast `ActivityPerformanceBinding`. The same call pattern appears across many screens: earnings details, set-up PIN, answer, driver profile, settings and the upcoming-journey callback. The upcoming-journey code reads `b_2.b` and throws "ResourceUtils not initialized with application context" when it is null, so this helper is really our own resource and click utility under a misleading name. I am moving every call site to `app.util.ResourceUtils` and its `setDebouncedClickListener`, so all screens change together rather than leaving a mix of old and new calls.

The arguments stay the same: `ivBack` and an `ActionDispatcher` with id 20. The cast and its ClassCastException warning also stay untouched. This should leave behavior unchanged. The new name suggests the listener probably debounces repeated taps, and I still need to confirm that against the utility's body.

A test should check that tapping back on the performance screen dispatches action 20 once. It should also check that a quick double tap does not fire it twice.